Several static fields on AppConfig carry names that say nothing true about what they hold, and the code that reads them is hard to follow. The field that picks the day, night or automatic map style is called timezoneOffset. The last GPS fix is called bitmapCache. The default position i-code is tempText. The home screen is tipsManager, and there are others. Each of these should be renamed after what it holds, across the code and the tests, with no change in behaviour. Then readers and future changes stop being misled.

AppConfig holds global state under names that don't match its use. SplashScreen reads the stored "mapstyle" value and sets timezoneOffset to 0, 1 or 2 for auto, day or night. ScriptEngine and SearchResultScreen use bitmapCache.detail.x and .y as the last position fix and fall back to tempText, which SplashScreen sets to the stored or default i-code. tipsManager holds the HomeScreen, and textResources is the screen last shown. Elsewhere proxyPort holds the network code read from a system property, and logLevel is apparently the route calculation type. Anyone reading MapTest sees timezoneOffset being flipped to switch road colours, which makes no sense.

I'll rename the fields in AppConfig and update every reader and writer at the same time, in the same step: mapStyleMode, lastFix, positionIcode, homePage, lastScreen, networkCode, routeCalcType, gatewayHost. Aliasing the old names would just keep the confusion alive. A rename changes no values and no branches, so behaviour stays the same. The risk is a missed reference, and the compiler will catch that for field access. Comments and test assertions that mention the old names, such as the WAP gateway note, need changing by hand.

In MapTest, the setup, the day/night colour test and the cleanup in the finally block switch to the new names. The cleanup now clears lastFix instead of bitmapCache. The existing tests should keep passing unchanged in meaning. That covers map colours per style mode, the default position i-code "9f11c774533e", the restart restoring the style mode and route type to 2, and the home page check.